Looking up an activity by short name quietly picks whichever manifest entry ending in that name comes first, even when several activities share it. Any name containing a dot skips the manifest entirely. Lookups should fail clearly on ambiguity and resolve only declared activities.

Right now `activityClass` takes any name containing a dot as a full class name and hands it to `Class.forName`, so a dotted name never touches the manifest. A class that isn't a declared activity can slip through that way, while a partial name like "ui.MainActivity" that names no class fails in `Class.forName` even when a declared activity ends with it. For undotted names it walks the package's `ActivityInfo` entries and returns the first one whose name ends in "." plus the given name. If two packages each hold a `MainActivity`, the result depends on manifest order, and the test starts the wrong screen without any warning.

I'll drop the dot shortcut and always scan the declared activities. I'll collect every entry that either equals the name exactly or ends with "." plus it. That one rule covers full names, short names and package-qualified suffixes. More than one match throws a `ClassNotFoundException` that lists the candidates. No match throws one with the bare name. Exactly one match loads that class. I'm staying with `ClassNotFoundException` so the method signature and callers don't change. Tests should cover a unique short name, a full name, a name matching two activities (expecting the ambiguity message), and a class that exists but isn't declared.